The contact/passenger presenter still reports errors through the old in-house logging class. Every other class in the app is moving to the project's standard logging library. This presenter should log its error paths the same way, so that failures are reported consistently and the old logging dependency can be dropped.

In ContactPassengerPresenterImpl there are two onError callbacks that log through the old logger. The first hides the progress dialog, logs the throwable through Logger.shared.logError, and then continues with addContactInformation. The second, inside the availableSsrsUseCase subscriber, calls the static Logger.logError, then super.onError, and then addOtherSsr with a null value. So the class already reaches the logger in two different ways. Other classes like BaseFragment, the manage-booking activity and SsrMainPresenterImpl are switching to Timber. As long as this file imports logging.Logger, that dependency cannot be removed.

I'll swap the import for timber.log.Timber and have both callbacks call Timber.e(error). That's one call in both places, with no shared instance to reach for. Control flow doesn't change: the dialog is still hidden, super.onError still runs, and both fallback calls still happen after logging. A test should confirm that addContactInformation and addOtherSsr still run when an error occurs. Whether a Timber tree gets planted in the application still needs checking.